The test comments for the load-by-manager page start with labels like "T2:" and "T3:". Those labels point to a numbering that lives nowhere in the code, so a reader cannot tell what they mean. The comments should describe each behaviour in plain words without the tags, so they stay clear on their own and do not go stale.

LoadByManagerFragmentTest has Javadoc on the class and on two tests that begins with "T2:" or "T3:". The class comment covers a driver typing a merged load-order code. scanToLoadOpensTheInputPage and theInputPageMadeAgainBySystemOpens cover the typed-input loading page. The rest of each comment already says what is being checked, so the prefix adds nothing a reader can follow. It only ties the tests to some outside list, and that tie breaks as soon as the list changes.

I'm dropping the prefix and capitalising the first word so each comment still reads as a sentence. I'm leaving the wording and the test logic alone, so the assertions and mtop answers stay as they are. Other test files probably carry the same kind of tags. I'll search for "T<number>:" in comments across the project and clean those up the same way. Nothing about runtime behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.